The field-lookup method on HeapInstance is called readField, but it does not read anything off the heap. It returns a field value that is already held for the instance, or null. Callers such as the native-size accounting in GraphAccess and the Activity and Fragment leak matchers read as if they did I/O. I want it renamed to fieldValue, with every caller updated and no change in behavior.

HeapInstance.readField scans fieldValues() for an entry whose declaring class and field name match, and returns its value. Per its doc comment, that value is a Long id for a reference, or null when no such field exists. In GraphAccess, the loop over cleaners uses it to get the Cleaner's thunk and the Reference's referent. It then checks that the thunk is a NativeAllocationRegistry$CleanerThunk, follows this$0 to the registry, reads size from it, and adds that size into the per-referent total. The name "read" hides that this is a plain lookup. Calling it fieldValue matches the fieldValues() accessor it walks.

I am renaming the method in place rather than adding an alias. Keeping the old name alive would leave two spellings for one lookup. The rename has to reach every caller together, or the build breaks. That means the four calls in GraphAccess, the ACTIVITY and ANDROIDX_FRAGMENT matchers in ReferenceMatchers, and probably other inspectors I still need to search for. The logic stays the same: the instanceof Long guards, the zero-referent skip and the size accumulation. A test should pin that a cleaner with a registry of a known size still gives that size for its referent, and that a missing field still yields null.